The composable lambdas in this package still type their composer parameter as the unclear `R.l_2` instead of the Compose runtime `Composer`. This makes the code hard to read and inconsistent with the rest of the module. They should use the real `Composer` type.

In `DispatchLambda.invoke`, both the index-0 branch and the default branch cast `obj` to `R.l_2`. Each branch then casts the flag argument to `Integer` and calls `getClass()` on it, and computes `updateChangedFlags` from `x2 | 1` in the first case and `x3 | 1` in the second. Code downstream that needs the runtime API probably has to cast the composer again, as sibling classes do with `((Composer) composer)`. The odd type name hides what the object is, and other classes in the module are being moved to `Composer` at the same time. Doing only this file would leave a mix of the two types.

I'll import `androidx.compose.runtime.Composer` and change both local declarations and casts to `Composer`. I'll keep the flag arithmetic and branch logic exactly as they are, so behaviour stays the same apart from the cast type. I still need to check that every callee receiving `composer` accepts a `Composer` parameter. Otherwise this won't compile. Once all call sites are switched, any leftover redundant casts can go. A test should check that both branches still pass `changed` computed from the correct field, `x2` for index 0 and `x3` otherwise. It should also check that a non-`Integer` second argument still fails the same way.